A probe whose view is attached after construction can be ticked by its SSID timer before graphView is set. If it already sees a valid SSID on that tick, the call to onProbeFind fails, and because the SSID is remembered, the probe is never reported once the view arrives. Separately, a short SSID that matches a known prefix makes parseSSID throw instead of just reporting no probe. Both cases should recover cleanly.

The timer task in the constructor fetches the SSID, strips the quotes, and when it differs from the stored ssid it calls parseSSID, stores the new value and calls graphView.onProbeFind. If graphView is still null on that tick, the call throws on the Timer thread after ssid has already been updated. The next tick then sees the same SSID and never reports it. Setting ssid later would also work, but that reorders the logic. The simpler fix is to return from the tick early while graphView is null, so nothing is recorded until there is a view to tell. I'll adjust the existing comment, which currently demands that graphView be set before the first SSID is seen.

In parseSSID, nIndex is 6 and is used as a character index. An SSID such as "SL-2 0" matches the prefix but is too short, so charAt throws. I'll add a check that treats ssid.length() <= nIndex as PROBE_UNKNOWN, placed just before the existing unknown return.

The test should build a USProbe, sleep past the first tick, then set graphView and expect the wifi label to show the SSID.